The order-to-ticket converter has fallen out of step with the meta document classes it fills: customer, address, account, contact method, kitchen course and item, check item and fiscal check. Those documents now use the variable names that the print templates expect, but the converter still passes the old generic names (name, value, totalSum, markup, items, cashier and so on). As a result it no longer builds, and receipts and kitchen tickets cannot be produced. The converter needs to fill the documents under their current field names while keeping every printed value exactly as it is today.

The converter builds print payloads from an order. It creates a CustomerMetaDocument from the customer snapshot, with addresses, accounts and contact methods. For each kitchen course it creates KitchenCourseMetaDocument entries holding KitchenOrderItemMetaDocument rows. For the check it creates CheckOrderItemMetaDocument rows covering items, each item's modifiers and an optional delivery line, and then a CheckFiscalMetaDocument with totals, payments and organization details. Every constructor call uses named arguments. Those names belong to an older field set: firstName, id, address, typeSpecialBonus, phone, kitchenOrderItemMetaDocument, courseName, isAdding, markup, discountSum, payableTotalRest, account2, cashier, qrRaw, tableNumber.

The cause is that the document classes now carry template-oriented names such as customerFirstName, customerGuid, accountAvailable, orderItems, courseTitle, kitchenOrderElementRecordTypeText, orderElementPrice, absoluteDiscount, total, paymentCash, paymentChange, orderElements, currentUserName and documentFiscalUri. Because the calls are named, every call site breaks. I could add an adapter layer or secondary constructors that keep the old names, but that would leave two vocabularies for the same template variables. Renaming the arguments in the converter keeps one set of names that match what the templates actually read.

The rename has to carry meaning, not just spelling, and a few places need care. The old markup argument actually held discountSum, so it maps to absoluteDiscount. markupSum maps to absoluteCharge, discount (the total of all discounts) to totalDiscount, and discountSum (the amount due) to total. On the kitchen row, taxValue was passed as taxCharge with tax left null. That becomes orderElementTaxValue, with orderElementTaxRate null. On check rows, taxValue was passed as tax, so it becomes orderElementTaxRate. isAdding becomes kitchenOrderElementRecordTypeText, and the "+" / cancel-mark rule tied to cookingPlaceId stays unchanged. On the fiscal document, payableTotalRest becomes paymentTotal and change becomes paymentChange. The worked-numbers comment must lose the "account 800" figure, because that field goes away.

Several old arguments have no counterpart and are dropped. These are phone on accounts; accountRest, cardRest, account3, cash, creditCard, debitCard, sertificate and frontOrBack on the fiscal check; and the separate account value computed as totalSum minus totalDiscount. This only compiles if the new classes give the remaining optional fields defaults, and I still need to check that. In the other direction, modifier check rows now pass orderElementCategoryName, orderElementAverageCookingTime and orderElementUnit as null explicitly. That suggests those parameters are probably required with no default. Two small API shifts also come along. The waiter's name is read through getFullNameString() instead of a fullNameString property, and toOrderItemDocument is now called as an extension on the OrderItem. Both should be confirmed against their declarations.

On edge cases: null customer snapshots still give null name fields. customerGroupName still receives order?.customerGroup.toString(), so it keeps printing the literal "null" when the group is absent, exactly as before. Bonus account names still fall back to "-". The delivery line still skips setNullableFieldTotalValuesMeta. The positive-sum fallback to baseSum is untouched. The post-processing helpers setNullableFieldTotalValuesMeta and setNullableFieldTotalValuesMetaForNullable probably refer to the old field names too, so they need a look in the same pass.

A test should build an order with a customer, one offer account and one bonus account, an item with a modifier, a delivery item and payments. It should check that each new field carries the value the old one did. In particular, absoluteDiscount should come from discountSum, total should be the discounted price, paymentCash should equal the cash total, and with totalSum 1000, bonus payments 200 and payments summing 1200, paymentTotal should be 1000 and paymentChange 200. It should also check the ordering of modifier rows and the "+" versus cancel marking for a matching cookingPlaceId.